The main TV activity has no cast receiver loader, so incoming cast sessions cannot load playback. The injector should give the activity a loader built from the navigator's player loader, the session's JSON codec and account service, and the application-wide scope, so casting to the TV works.

Right now the injector method that sets up the main activity ends after it builds googlePlayServicesHelper from the fragment activity and coreService(). Nothing sets activity.castReceiverLoader. The loader takes four arguments: the player loader (navigator.secondProvider.get()), the JSON codec (SessionQueryProvider.resolveFromSession), the account service (AccountServiceProvider.resolveFromSession) and the application scope, which I take from component.dependencies.getAuthService(). Both resolvers need an SdkLibraryAccess, so I fetch component.dependencies.getCacheStore() once and pass it to each. That way the codec and the account service come from the same session object.

The names of the dependency accessors are unclear, so I leave a comment saying which argument is which. I still need to check that the activity really declares castReceiverLoader and that TvCastReceiverLoader's constructor order matches. I also need to check that secondProvider is the player loader and not some other provider. A test should confirm that after injection the field is non-null and holds the navigator's player loader.